When an in-app message page is open in the web view, every link and redirect loads inside that same view, including pages on other sites. Those pages then run where the message's result bridge is available. Only the message's own site should stay in the web view. A link or redirect to any other site should open in the user's browser, or do nothing if no app can handle it.

Right now the web view client's shouldOverrideUrlLoading always returns false. Because of that, any navigation, whether a tap on a link or a server redirect, stays inside this web view. The activity exposes a bridge that returns the message's action. Anything the page navigates to ends up in the same view as that bridge, even when it belongs to another site. I want the decision to rest on the activity's starting url, the one the activity keeps in its url field. I compare scheme, host and port, and match only when all three are equal; TextUtils.equals also handles a null scheme or host. If the target matches, I return false and the page loads in place. Otherwise I fire an ACTION_VIEW intent with the target and return true. I chose an origin match over a path prefix or a host suffix. A path-prefix rule would probably block the site's own pages elsewhere on that host, and a host-suffix rule lets other hosts through. Because of the exact match, a switch from http to https counts as leaving the site. If no app handles ACTION_VIEW, startActivity throws ActivityNotFoundException. I catch it and still return true, so the page simply doesn't navigate and nothing crashes.

For the test, I plan to start WebViewActivity under Robolectric with an https url as the "param" extra, plus "param1" and "param2". Then I take the WebViewClient from the shadow web view. A path on the same host should return false. A different host should return true, and the next started activity should be ACTION_VIEW carrying exactly that url. That needs assertFalse imported in the test class.